The chat-request send-message model still extends the unclear base class `p3` and imports `CascadeDeletable` from the old `app.module.model.data.db` package. It should extend Realm's real `RealmObject` and use the modellib `CascadeDeletable`, consistent with the other model classes, so it persists and cascade-deletes like its siblings.

Right now `ChatRequest_SendMsg` extends `p3` and takes `CascadeDeletable` from `app.module.model.data.db`. The sibling model classes in `com.dalretec.modellib.data.model`, such as `ChatRequest_Chatcell`, `UserFlower` and `ChatRequest_SendMsg_Button`, are moving to `io.realm.RealmObject`. `ChatRequest_Chatcell` and `FlowerPopInfo` also take `CascadeDeletable` from `com.dalretec.modellib.data.db`. `ChatRequest` itself is switching its `sendMsg` field from `SendMsgInfo` to `ChatRequest_SendMsg`. That makes this class the object Gson fills from the `send_msg` key, so it has to share the same base type and the same cascade interface as the rest of the graph. Otherwise the model stays split across two hierarchies.

I swap only the base class and the interface import. The `q` proxy interface and the `l_2` import stay as they are, as do the fields like `allowed` and their accessors. Since the interface now lives in another package, the `CascadeDeletable` method this class implements may need a look to confirm it still matches. A test should deserialize a `send_msg` payload into `ChatRequest` and check that `sendMsg` is a `ChatRequest_SendMsg` with `allowed` set.